Sigmob ads can't be served through the mediation SDK today. Placement configs can list TapTap as a network, but a strategy naming Sigmob has no adapter class to start, so Sigmob splash, native-splash, native-interstitial, interstitial and native feed slots never fill. We want Sigmob supported for those formats, configured the same way TapTap is.

The resolver holds one table mapping a channel id and an ad format string to the adapter class that starts that network. Right now the only channel it knows is TapTap (38), with rows for formats such as "ni", "native" and "banner". A strategy carrying any other channel id has no row, so no adapter can be found. Sigmob needs a channel id of its own, which I'm setting to 9, plus rows for "proxy", "splash", "ns", "ni", "interstitial" and "native", each pointing at a class in com.velrilio.sigmob. I'm reusing the existing table because a separate lookup path for Sigmob would split one mechanism into two. I'm leaving out a banner row since there is no Sigmob banner adapter.

The adapter classes themselves have to exist under exactly those names, or the reflective lookup fails at load time. The class strings need checking carefully. The id has to be public because tests and configs build strategies with it. A test should configure Sigmob placements for each format and confirm that each one resolves and loads through the right adapter. It should include an interstitial placement with a client-bidding strategy, so the reported price path is exercised.